The flight list's sort and airline-filter click handling refers to members that do not match the current activity and filter dialog binding. It uses the reset/apply button names and a schedule-reload method name that are out of step. It should use the names the binding and activity actually expose, so the dialog buttons get wired and a sort choice reloads the schedule.

Today the filter branch of SortFilterClickListener takes the filter dialog binding. It attaches ClickHandler action 21 to resetButton and PesawatListClickListener action 1 to applyButton, then shows the dialog. The sort branch sets the label text and style on priceText, then calls pesawatListActivity.fetchSchedule(). The binding fields are btnNo and btnOk, though, and the reload method on the activity is originalfetchPesawatSchedule, so these references point at names that probably no longer resolve. I keep the wiring and only retarget the names: btnNo gets the reset handler and btnOk the apply handler. Swapping them would send apply to the reset logic.

The apply path in PesawatListClickListener uses the same stale reload name and stale names for its filter lists and badge methods. So it has to move to listFilterAirline, listFilterTransit, setFilterActive, resetFilterText and originalfetchPesawatSchedule together with this file. The listeners are still attached every time the dialog opens, and the catch still only prints the stack trace. A test should check two things. Tapping btnOk after opening the dialog runs the filter branch and reloads the schedule. Picking a sort updates priceText and triggers the same reload.